The build wizard's general settings panel restores the local project path from the headless configuration's "local-project" entry. It still casts that entry to the old argument type, which no longer matches the parameter type the headless configuration now produces. Reopening a saved configuration needs to restore the project file again.

When the "local-project" entry is in the parameter map, GeneralSettingsPanel casts it to HeadlessArgument and reads its value. It replaces the const(THIS_FILE) prefix with the config file's parent directory, puts the result into projectFileChooser, and refreshes the field. The headless configuration now fills its arguments map with HeadlessParameter objects. BuildConfig copies those into the parameter map and is being moved to the new type too. So the old cast no longer matches what the map holds. Reopening would fail at the cast, or the code would not compile if the old class is gone.

The fix is just to change the import and the cast to HeadlessParameter. The value field, the prefix handling and the refresh stay the same. I will also look for any other places that still use the old argument type. A test should load a configuration whose local-project value starts with const(THIS_FILE) and check that the chooser ends up with the file resolved against the config file's directory.